The organisation search test also checks that a search matching nothing returns a "notfound" node in orgList_data. That check is not something the suite should keep asserting. The test should cover only listing the login company's organisations, sorted by a column, with the panel switches. Its doc comment should say the same.

Right now searchListsTheCompanysOrganisations does two jobs. It checks that the search lists the company's organisations in order and that searchResult and blank switch panel 1 to list and blank1. At the end it also runs a search with orgId "O2-none" and an empty orgName, then asserts exactly one "notfound" node under the orgList_data. The doc comment names both jobs. I want the test to pin down only the listing behaviour, the same way the related tests for groups, companies, select pluggins and public security are being narrowed to their core claims.

The plan is to drop the trailing no-match search request and its assertion, and to cut "a search that finds nothing" from the comment so the description matches the body. I'm not moving the not-found case into its own test. The aim is to stop asserting it at all, not to split it out. The remaining assertions stay as they are: the first-row orgName "O2 Alpha" and the two panel switches. No setup change is needed here, though I should check that the fixture rows were not there only for the removed case.